Kotlin callers want to write `SaleInput.serializer()`, the usual kotlinx.serialization idiom, to get the serializer for these model classes. Today it is only reachable through the `Companion` object. That makes calling code awkward and inconsistent across the many serializable models, including OtpSent, Product and RepairPart.

Right now `SaleInput` exposes a public static `Companion` instance, and the serializer is only reachable through `Companion.serializer()`. Kotlin code written against the normal kotlinx.serialization convention expects a static-looking `SaleInput.serializer()` that returns a `KSerializer<SaleInput>`. That member doesn't exist at the class level, so those callers have to go through the companion. The same gap exists in every model class that has this layout: OtpSent, Product, ModuleEntry, PurchaseResult, the Import* and Repair* classes, and others.

I'll add a public static `serializer()` on each class that just delegates to `Companion.serializer()`. That keeps a single source of truth for the serializer. I won't rebuild a new serializer or touch `$childSerializers`, because its lazy list-element serializers for items and payments must stay shared. A test should check that `SaleInput.serializer()` returns the same instance as `Companion.serializer()` and that a round-trip encode and decode still works.